The top-of-ranking block stays empty whenever the ranking has three or fewer entries. With one, two or exactly three items, users see nothing at the top. The block should show the first three entries, or as many as exist, each numbered from 1.

In the `BlockRank` branch, I clear `rankList` and only fill it when `items.size() > 3`. In that case I set indexes 1, 2 and 3 on the first three items and add them. A list of exactly three, or of one or two, fails the strict comparison, so the block gets an empty list. The comment admits this, but it is clearly wrong for small rankings. Exactly three is the worst case, since the whole ranking fits the block and still shows nothing.

Changing the condition to `>= 3` would not be enough, because lists of one or two items would still be empty. I'll loop up to three, bounded by `items.size()`, setting the index to position plus one and adding each item. An empty list still yields an empty block, and longer lists keep the same top three. A test should cover sizes 0, 1, 2, 3 and 4, checking the block's list length and the indexes 1 to n.